Java code that uses ClipAdapter3 and its ClipViewHolder reaches callback, filterByDuration and binding only through generated getters. Java callers should read these as plain public fields, matching a project-wide move to expose such Kotlin properties directly to Java.

Today ClipAdapter3 declares callback and filterByDuration as ordinary constructor vals, and ClipViewHolder declares binding the same way. To Java these are private fields behind getCallback(), getFilterByDuration() and getBinding(). The same kind of property is being exposed as a field in several other Kotlin classes: ClipSelectionCallback, several fragments and adapters, LoginCheckActivity and FaceDetectionHelper. So I annotate these three with @JvmField to give them public fields and drop the getters. I leave activity and minDuration alone, since they probably have no Java caller that needs a field. It is probably field-style access from Java that needs them.

Removing the getters breaks any Java call site that still uses getCallback(), getFilterByDuration() or getBinding(). I still need to look for those and switch them to field access. Kotlin callers are unaffected. A test is really a compile check: Java code reading adapter.callback, adapter.filterByDuration and holder.binding directly should build.